The activities that override validateRequest each give its last two parameters different names, such as message/notLogin, error/closePage, session/fragmentRequest and forceLogin. Those names hide what the arguments mean. Every override should use one naming, tag and isWarning, so readers and the inline comments stop being misled.

In this activity the override calls the parameters message and notLogin. It always passes false to the parent check for the boolean. On failure it shows warning_unknown for an OrderCommentsRequest and the comment-failed message for anything else, and then returns true. The comment above it repeats the name notLogin, which probably does not describe what the parent flag controls. Other activities name the same two arguments session/fragmentRequest, forceLogin, isRefresh and so on. That spread makes the pass-through cases, like RegisterActivity and MyChangePasswordActivity, hard to read.

I'll rename the parameters to tag and isWarning here and in the sibling overrides, and update the comments to match. Parameter names in Java are not part of the override contract, so behaviour stays the same. This override still forces false to the parent, and MyCommentsActivity still forces true. Nothing new needs a test. Existing tests should still pass unchanged. I should still check whether the base class declaration uses the same names.